The BehaviorConfigBeanTestCase test passes even when a DelphiException occurs during the test body, because the exception is only printed. If rollback or cleanup throws, the database connection stays open. A Throwable in another method is swallowed silently. Failures should fail the test, the connection should always be closed, and errors should be visible.

Right now the catch for DelphiException prints the stack trace and tries a rollback, printing any rollback exception, and then the test carries on. JUnit never sees a failure, so a broken run shows up green. I'll call fail(de.toString()) at the end of that catch, after the rollback attempt, so the rollback diagnostics still print before the test is marked failed. In the finally block, rollbackTransaction and cleanUpTest run before disconnectFromDatabase inside one try. If either of the first two throws, the disconnect is skipped and the connection leaks into later tests.

I'll nest an inner try/finally so disconnectFromDatabase always runs. The outer catch of DelphiException stays, so errors from any of the three calls are still printed. I'm keeping rollback before cleanup, because the comment asks for that order. Separately, near the end of the file a catch of java.lang.Throwable has an empty body. I'll have it print the stack trace, as the sibling catch does. A useful test is one where cleanUpTest throws: the connection should still be closed, and a failure in the test body should report as a failure.